The drawable tint helper calls tinting routines through opaque names like e0.a_2.g and e0.a_2.b_2.h. These say nothing about their purpose, so the helper is hard to read and hard to check. The same kind of cryptic call is used for permission checks and colour lookups in other classes. The tint, tint-list and tint-mode behaviour should come from the standard AndroidX compatibility API, with the same behaviour as today.

Today the helper takes one path on the platform branch and another elsewhere. Off that branch, the tint method wraps the drawable with e0.a_2.g, mutates it, sets a tint list with e0.a_2.b_2.h and sets a tint mode with e0.a_2.b_2.i only when a mode is given. applyColorFilter takes a non-zero color to e0.a_2.b_2.g, and a zero color goes to e0.a_2.b_2.h with null. Going by how they are used, these map onto DrawableCompat.wrap, setTintList, setTintMode and setTint, so I am swapping in those calls and importing DrawableCompat. I am not touching the branch logic or the API 21 SRC_IN path. The method javadoc names e0.a_2.b_2, so it has to change too.

I prefer this to keeping the cryptic helpers, because every other tint call site could quietly depend on them. The activities already have matching swaps to ContextCompat.checkSelfPermission, ContextCompat.getColor and AppCompatResources.getDrawable. Whether e0.a_2 still has other callers needs a look. The edge cases I should test are a null mode, which must leave the tint mode unset, and a color of 0, which must clear the tint list rather than tint to transparent.